When loading more rentals fails because of an error or a lost connection, the list stays stuck in its load-more state and the page number still counts the failed page. The next attempt skips a page. Also, on a refresh from page 0, cleared items stay on screen until new data arrives. A failed load-more should recover cleanly, and a refresh should clear the list at once.

Right now `onLeadMore` sets `flag = 2`, increments `page`, then calls `rentalList()`. Both `onError` and `onNetDisconnect` only call `rentalListView.onRefreshComplete()`. For a load-more that leaves `page` one ahead and never ends the load-more indicator, so the footer probably keeps spinning and the next scroll asks for the page after the one that failed. I'll keep the increment before the request, since the request probably reads `page`, and undo it on failure: when `flag == 2`, decrement `page` and call `onLeadMoreComplete()` in both failure callbacks. The comment beside the increment changes to match. Refresh failures (`flag == 1`) are unaffected.

In the success path, `lists.clear()` at page 0 happens without notifying the adapter, so the view briefly holds stale rows that no longer match the data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail a load-more, then trigger another, and check that the same page is requested and the footer resets.